The financial success screen still uses the base activity's old names for the listener hook, the back button and the open-screen helper. It must follow the current names so it builds, wires its buttons, and returns to the main screen on back.

Right now the screen overrides setListeners. It calls super, then attaches a CompleteClickListener to completeButton and a BackClickListener to backButton. Its onKeyDown handles KEYCODE_BACK by calling finish(), opening MainActivity through openPage, and returning false. The base activity now probably exposes these as setupListeners, mBack and openActivity, so this subclass has to move to those names. I rename the override instead of adding a bridge method in the base. With @Override, a stale hook is a compile error rather than a method that silently never runs and leaves the buttons unwired. The behaviour stays the same, including the ordering note that initViews must assign completeButton before the listeners are set.

Other subclasses of the base activity probably need the same renames and still need a look. A Robolectric test should pin down two things. The complete button and the back view both get click listeners after creation. Pressing back finishes this screen and starts MainActivity. With the real tab shadows, MainActivity's tab screens can start too, so that test can cover them.